Signing in with valid credentials is broken. When authentication succeeds, the screen marks both fields as incorrect credentials, dismisses the notice, and stays put instead of going home. The sign-in screen also runs its own success and error handling, separate from the shared sign-in flow that already navigates home and reports errors. Successful sign-in should complete the sign-in work and take the user home. A lost connection should show the connection error, and other failures the common error alert. The view model also has to build against the current coroutine, lifecycle and validation APIs.

Today, when `ContactRepository` reports the credentials as valid, `SignInViewModel` launches a coroutine. It calls `authenticateUseCase(userName, password)` and chains `onSuccess` and `onFailure`. The `onSuccess` branch reduces `SetIncorrectCredentials` and dispatches `SignInNotice.Dismiss`, so a correct login flags both fields and never navigates. Failures go to `onAuthenticationError`, which does three things. It marks the fields for the incorrect-credentials message and shows any other message raw. It sends an already-completed authentication to `SignInEffect.NavigateHome`. It maps no-network to `connection_refused_error_title`. The imports `h4.viewModelScope` and `oc.launch` are unclear names. The validation branches still match `ErrorResult` and `OkResult`, which no longer fit the validator's result type, now `Invalid` and `Valid`.

The project already has an extension, `SignInViewModel.authenticateAndSignIn(state)`, so I route the valid branch through it rather than patch the callbacks in place. On `AuthResult.Success` it launches the success handling in `viewModelScope`, dispatches loading and dismiss, and navigates with `SignInEffect.NavigateHome`. On `AuthResult.Error` it shows the connection notice for `Result.InternetErrorResult` and the `signup_common_error` alert otherwise. Reusing it keeps one sign-in path instead of two that drift apart. The extension reads `authenticateUseCase` and probably `session` from outside the class, so both constructor properties become `internal`. With the callbacks gone, `onAuthenticationError` has no caller and goes away. The imports become `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`.

Some behaviour shifts and deserves a look. After this, an incorrect-credentials error no longer marks the fields. It gets the common alert like any other non-network error. The separate already-authenticated-goes-home branch also disappears, so I need to see what `AuthResult` returns in that case. The credentials still come from the `Loaded` state after validation, as the existing comment says. If the state is no longer `Loaded`, nothing is launched. The invalid branch with its per-field errors and `Dismiss` keeps the same body. Only the matched type name changes.

Tests should pin down four cases. Valid credentials with a successful result emit `NavigateHome` and never reduce `SetIncorrectCredentials`. An error carrying `InternetErrorResult` shows the connection-refused notice. Any other error shows the common alert. Invalid input still sets the field errors without calling the use case.